In the test that checks the rate dialog's "remind later" flow, the shared preferences are opened with a bare literal `0` as the mode. The call should state its intent with the named Android mode instead of a magic number, so readers and lint tools see the private-file mode clearly.

The test in AppTest clicks the neutral button, runs main again, then rewinds the "android_rate_remind_interval" value in the "android_rate_pref_file" preferences by one day, so the dialog shows again. It opens those preferences with getSharedPreferences and a literal 0. Zero does equal the private mode, so behaviour is fine today. The problem is readability and lint: a bare 0 hides that the file is meant to be private to the app.

I will pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the call resolves to the same mode and the same preferences file, and nothing the test asserts should change. Other getSharedPreferences calls in the project might use literals too and could probably get the same treatment, but that needs a look. No new test is needed beyond checking that this one still passes.